In ActivityFragment, the four child fragments behind the activity tabs are held in fields named fragment1 through fragment4. Nothing in those names says which tab each one belongs to, so readers have to count positions in the fragments list. The fields should carry names that match the tab they back (all, help, organisation, person), and tab behaviour must stay exactly the same.

Right now onCreateView builds an ActivityAllFragment, an ActivityHelpFragment, an ActivityOrgFragment and an ActivityPersonFragment. It stores them in fragment1 to fragment4 and adds them to the fragments list in that order, next to the titles 全部, 帮扶 and 组织 (and a fourth title after those). The comment already warns that fragment order has to match title order. Numbered names make that pairing easy to get wrong. Renaming the fields to allFragment, helpFragment, orgFragment and personFragment ties each field to its type and to its tab.

This is a pure rename. I keep the order of the fragments.add calls so the tab-to-title mapping stays as it is, and I leave the static fragment field alone. The fields are package-private, so other code in the package may still reference fragment1 through fragment4. I need to search the project for those names and update every caller, which probably means the other files in this change. There is no behaviour to test beyond checking that it compiles and that each tab still shows its matching title and content.